WelcomeActivity looks up the app's own package info using a bare numeric flag, 16384. Nobody reading it can tell which data is being requested without looking the number up. The call should say what it asks for, so the code is easier to follow and safer to change, with no change in behavior.

When a user_id is stored in mPreferences, WelcomeActivity calls getPackageInfo(getPackageName(), 16384) and reads versionCode from the result. It catches any exception and prints the stack trace. The number is a PackageManager flag constant written out as a literal. 16384 is 0x4000, the value of PackageManager.GET_CONFIGURATIONS. So I switch to the named constant and import android.content.pm.PackageManager. The call passes the same value, so it behaves exactly as before.

I keep the flag as it is. Passing 0 would probably be enough to read versionCode, but that is a separate decision and would change what the call asks for. versionCode is deprecated on newer APIs, and the try/catch stays unchanged. This is about readability, so there is nothing new to test. A launch test only needs to confirm vercode is still filled in for a logged-in user. The other affected files probably need the same kind of literal-to-constant cleanup.